Turning on "all apps" in the key settings lists an app twice if it was already selected on its own. After that, switching that single app off still leaves one copy behind, so the app stays enabled when it should not. Each app should appear only once.

Right now addAllApp(true) copies keySettingState.appList and appends every key in InstalledApps.appMap. It never checks what is already in the list, so an app added earlier through addAppInfo ends up listed twice. Turning that app off afterwards probably drops only one entry, and the app stays listed. The simplest fix is to append only the keys not already present, by subtracting the current list as a set from appMap.keys. That keeps existing entries and their order. Deduplicating the whole list afterwards would also work, but it would silently hide duplicates that come from elsewhere.

The test needs to set up exactly this case. It adds "com.example.music" on its own, then enables all apps, and asserts the app appears exactly once, which is stronger than a simple membership check. It then removes the app and asserts it is gone. The existing check that addAllApp(false) clears the list stays as it is.